In BuyScreen, buildDateList uses unclear local names: a loop index called ip and a string called dStr. This makes the method harder to read and maintain. The names should say what they hold, and the date list it builds must come out exactly as before.

buildDateList creates the "Start Date" EXCLUSIVE List. It walks LoginTask.orderList and, for each element, takes the first 5 characters plus everything from index 10 on, then appends that to dateList. The comment above the loop already explains this. The names work against it: ip reads like "IP" rather than an index, and dStr hints at a date string when the value is really a trimmed order entry.

I'll rename ip to the usual i and dStr to entry. The loop bounds, the substring(0, 5) and substring(10) calls, the casts, and the append with a null image all stay exactly as they are. Both names are locals, so nothing outside the method needs to change. Because behaviour is unchanged, no new test is required. Any existing check on the list contents for a sample orderList should still pass, including for short entries that would already throw in substring.